The player screen's surrounding code no longer lines up with the player activity. Its listeners, state and event consumers and its injector refer to members of the activity by names it does not have, such as presenter, accessManager, castController, schedulers and compositeDisposable, and they expect entry points to schedule and cancel the overlay hide and to open context-sensitive help. The cast controller is now taken from the cast session package. The activity should answer to all of these names and hooks, so the player screen builds and its overlay, cast and help flows keep working.

Today the activity keeps its collaborators under its own names. viewModel comes from ViewModelProviders with viewModelFactory. schedulerProvider is injected, and subscriptions live in disposables. The state the code calls playerState, playerBindings and castManager is set elsewhere. The overlay hide runs through scheduleHideTimer, disposeHideTimer and the hideTimer field, and the system bars are hidden by hideSystemUi2. CastController is imported from app.tv.client.android.mobile.cast. The consumers and listeners that drive this screen now use a different vocabulary: presenter, accessManager, fingerPrintingViewModel, castController, schedulers, compositeDisposable, selectedIndex, overlayShown, dialogShown, bingeEnabled, and the hide, resume-timer and ad-skipping disposables. Because the activity lacks those members, those callers cannot reach it.

I don't want to rename the existing members, because the rest of the activity uses them throughout. So I am adding public fields under the expected names and keeping the old ones as the real storage. In onCreate, right after the injector call and after viewModel is resolved, I copy across: presenter takes viewModel, and schedulers takes schedulerProvider. accessManager goes into playerState, fingerPrintingViewModel into playerBindings, and castController into castManager. compositeDisposable takes disposables. The order matters. The injector fills accessManager, fingerPrintingViewModel and castController, so copying them before inject would store nulls in playerState, playerBindings and castManager. These three fields carry no @Inject annotation, so I still need to check that the injector really writes them under these names. If it doesn't, the copies stay null.

presenter is typed Object. The factory now builds a PlayerPresenter rather than a PlayerViewModel, and the field's doc says it holds that presenter. initialize is still called through a cast to PlayerViewModel, so I need to confirm that PlayerPresenter is assignable to PlayerViewModel. If it is not, that cast fails at runtime. The view model also gains appStateHolder and uiCommands aliases, and the action interfaces gain alias methods bound to the same action types. I will keep that in mind when the consumers start reading through presenter.

For the overlay, scheduleHideOverlay delegates to scheduleHideTimer and then records hideTimer in hideOverlayDisposable. That way callers holding the new name see the same pending hide as the existing timer logic. cancelHideOverlay delegates to disposeHideTimer, and onHideOverlay hides the system bars through hideSystemUi2. The field's doc says hideOverlayDisposable is null when nothing is scheduled, but cancelHideOverlay does not touch it. I need to confirm whether disposeHideTimer leaves a disposed handle there. If it does, callers checking for null would see a stale value. showContextSensitiveHelp(context, screen, activity) forwards to ContextSensitiveHelpDialog.show with the activity first. It needs that dialog's import, and the CastController import moves to app.cast.session to match where the controller now lives.

The plain state fields start at default values, except bingeEnabled, which starts true because the binge panel should be openable until something says otherwise. These fields are owned by the consumers that write them. The activity only hosts them, so I am not adding logic around them here.

A test should pin down the onCreate wiring. After onCreate, presenter should be the same object as viewModel, schedulers the same as schedulerProvider, and compositeDisposable the same as disposables. With the injector stubbed, playerState, playerBindings and castManager should be the injected accessManager, fingerPrintingViewModel and castController. Another test should check that scheduleHideOverlay leaves hideOverlayDisposable pointing at hideTimer, that cancelHideOverlay disposes that pending hide, and that showContextSensitiveHelp passes its arguments to the dialog in the right order.